When a GPX file is pretty-printed, a track segment that sets its colour inside an extensions block under trkseg does not come out right. Its red colour is lost, and the segments after it can go missing. Files from other tools are often indented like this, so imported trips show wrong colours or lose part of the route. An indented file should give the same segments and colours as a compact one.

The loader's parseSegments takes a stream and a second argument, here 7, and returns segments that carry a colour. Compact files seem to work. Indented ones probably fail because the parser steps through the extensions and color elements expecting the next event to be a tag. The whitespace text between tags then shifts it off course. It may read the colour attributes at the wrong point and fall back to a default, or leave the trkseg early so the following trkseg is never reached. I still need to read the skip and read-next logic in GpxLoader to see which one happens. The fix should make the walk ignore whitespace-only text wherever it reads a child tag, and not only when it reads the colour. A fix limited to the colour would leave the lost-segment problem in place.

The test uses the existing GuideRepositoriesDatabaseTest class, since that runs under Android and gives access to android.graphics.Color. The input is a small indented document: a first trkseg with an extensions/color block of r=255, g=0, b=0 and one trkpt, then a second trkseg with one trkpt. The test checks two things: there are exactly two segments, and the first segment's colour equals Color.RED. Together these cover both the colour and the segment that follows it. Edge cases to keep in mind are a color element with no extensions and a missing colour falling back to the default. The current test covers neither.